In the graph type chooser, picking the horizontal bar category still offers the vertical bar subtypes. The row for horizontal bars is an exact copy of the vertical bar row, so selecting any of its entries gives a vertical bar graph. Horizontal bar graphs cannot be created from this panel at all. The horizontal category should offer real horizontal bar subtypes, and they should still show proper names and descriptions in the list.

The `subtypes` table in `GraphType` has one row per graph category. The second row, which by its position should hold the horizontal bars, repeats the first row's `BAR_VERT_*` names exactly: clustered, clustered 2Y, clustered split 2Y, percent, stacked, stacked 2Y and stacked split 2Y. Whatever the user picks there produces the vertical constant. The fix is to fill that row with the matching `BAR_HORIZ_*` names, in the same order and the same count of seven.

The catch is text lookup. The helper that calls `m_bundle.getString(key)` builds keys from these names, and the resource bundle probably has no `BAR_HORIZ_*` entries. A missing key would throw instead of showing a label. I could add fourteen bundle entries, but the wording for a horizontal clustered bar is the same as for a vertical one. So I'm mapping the key instead, next to the existing `COMBO_GRAPH` to `COMBO_GRAPG` workaround. Any key starting with `BAR_HORIZ` gets that prefix swapped for `BAR_VERT`, keeping the suffix, `_desc` included. Because the rewrite keys on the prefix, it covers name and description keys alike, and it cannot collide with the combo rule.

I still need to check that the code turning these strings into graph type constants accepts every `BAR_HORIZ_*` name, especially the split 2Y variants. A test should select each entry in the horizontal row and assert the resulting type is the horizontal one. It should also assert that the label and description lookups succeed and match their vertical counterparts.